The image decoding helper quietly returns null when the selected content is not an actual picture. Because of that, every caller has to remember to check for null and turn it into an error on its own. The picker path and the saved-file restore path each do this separately today, and any new caller that skips the check will pass a null bitmap further down. Make the decoding helper itself report "not a picture" as a failure. Callers then never receive a null bitmap, and both existing paths keep their current fallbacks.

Right now `decodeSampledUri` opens an input stream through the content resolver and makes a bounds-only pass to pick a sample size. It then decodes for real with `BitmapFactory.decodeStream` and closes the stream. Whatever the decode yields is returned, including null when the data is not an image, and the comment above the decode says exactly that. The method is declared to throw only `FileNotFoundException`. So both callers carry their own guard. The picker result handler checks `picked` and throws an `IOException` with "Not a picture:" and the URI, which lands in its error dialog. The startup restore path checks `originalBitmap` and throws, and its catch falls back to the bundled `dumma` resource.

The cleaner contract is for the helper to own this failure. After the stream is closed, I throw `IOException("Not a picture: " + image)` when `decoded` is null. Doing it after the close keeps the stream from leaking. I widen the `throws` clause to `IOException`, which makes the `FileNotFoundException` import unused, so I drop it. Since `FileNotFoundException` is a subclass of `IOException`, callers catching the wider type still cover the open failure. The alternatives would be returning Optional or keeping null with a documented contract. Both leave the burden on every caller, and both existing callers already convert null into an `IOException` anyway.

With that in place, the picker path can assign the decode straight to `originalBitmap` and then pass it through `fitBitmap`. One edge case needs care. `originalBitmap` is now overwritten before `fitBitmap` runs, so if the decode throws, the field keeps its earlier value, because the throw happens before assignment. That preserves "shown image kept". The restore path simply loses its redundant null check, because its catch of `Exception` already covers the new throw. Any other callers of `decodeSampledUri` elsewhere in the project still need a look, since a checked-exception change breaks the build for call sites that only handle `FileNotFoundException`.

A test should feed non-image bytes through a content URI and confirm that `IOException` is thrown with the "Not a picture:" message. It should also confirm that a valid image still decodes to a non-null bitmap. For the restore path, a garbage saved file should still fall back to the bundled resource.